The AAC recorder crashes when no sample rate can start the microphone, for example when another app holds it or the device rejects every rate it tries. It also crashes when the output file could not be opened. In those cases recording should simply produce nothing and clean up quietly, without a NullPointerException or IllegalStateException on the recording thread. Stopping from another thread should also reliably end the loop.

Right now run() tries a series of sample rates and breaks on the first one that starts. If every rate fails, audioRecord can be null, or it can exist but never have entered the recording state. The loop then calls audioRecord.read anyway, and teardown calls stop() and release() unconditionally. That means a null dereference, or an illegal-state error from stopping a recorder that never started. Separately, run() builds the encoder and writes to fout without checking that fout was opened. isRecording is set from stopRecording on another thread, but it isn't volatile, so the loop might never see the change.

I'll make isRecording volatile. run() will return early when fout is null, before creating a VoAACEncoder, so nothing is left to uninit. After the rate loop I'll record once whether audioRecord is non-null and in RECORDSTATE_RECORDING, and gate the read loop and stop() on that. release() still runs whenever the object exists. This is better than null-checking inside the loop, because an unstarted recorder is non-null and the loop would still misbehave. Tests should cover three cases: every rate fails (no crash, and release is called if a recorder was created), a null fout (returns immediately), and stopRecording from another thread ending a started session.